Two problems in the GoPro REST data store. First, the login routine builds a new JAX-RS client on every call and never closes it, so repeated logins leak client resources. Second, the memo import checks whether a memo already exists in a way that does not match the GoPro memo id. This can make it skip the wrong memos or fail to skip ones already imported. Both should be fixed.

The login method creates a `Client` from `ClientBuilder.newClient(config)` inside the try block, posts the credentials and builds the `UserPrincipal`. The client is never closed, on success or when an exception is wrapped in `GoProDataStoreException`. Since the comment says a new client is built on every call, each login leaves one behind. I'll declare `client` as null before the try so it is visible after it, and close it in a finally block guarded by a null check. That covers the case where `ClientBuilder` itself throws. A try-with-resources would work only if `Client` is `AutoCloseable` in the JAX-RS version in use, so the explicit finally is the lower-risk choice. The endpoint null check runs before the try, so that path needs no cleanup.

In the memo loop, `CaseService.getSubDocument(memoId, false)` looks the sub-document up by what is probably the local id, yet `memoId` comes from the GoPro side. I'll switch to `getSubDocumentByGoProId(memoId)`. I still need to confirm that method exists in `CaseService` with that behaviour. A test should import a memo list containing an already-imported GoPro id and check that only that memo is skipped.